The user-profile screen loads its task badge, avatar and blurred header background through unclear single-letter calls such as `i.a(this).a(url).a(view)`, with the blur passed as an `f[]` array. Nobody can tell from this code what it does, and it no longer matches the rest of the app, which is moving to the readable Glide API. The screen should keep loading the same images with the same blur, written in the readable Glide form.

Right now this activity imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f` and chains `.a(...)` calls. The first `a` takes the activity, the next takes the URL, and the last takes the target view. For the blurred `IVGaoSiMoHu` background, an extra `.a(new f[]{new BlurTransformation(this,25,4)})` sits in the chain. The names are unclear, so reading the code means guessing what each `a` is. The same pattern shows up across the adapters and fragments I'm converting alongside this one, some using `i.b(context)`. The circle-crop fragment already mixes `Glide.with(...).load(...)` with a stray `.a(...)`.

I'm mapping each chain onto the named API. `i.a(this)` becomes `Glide.with(this)`, the URL `a` becomes `load`, the view `a` becomes `into`, and the transformation array becomes `bitmapTransform(new Transformation[]{...})`. This matches what I'm doing in the other screens. The imports switch to `Glide` and `Transformation`. I'm keeping the blur parameters (25, 4) and the existing visibility and null/empty checks exactly as they are. The blur load for `IVGaoSiMoHu` sits outside the `headImg` null check, and that still needs its own look. Other files still using `i`/`f` need the same treatment. A manual check should confirm three things on this screen: the badge shows only when `taskImg` is non-empty, the avatar loads, and the header background is still blurred.